The live player presenter and the offline presenter call room and view callbacks by names that differ from each other. Callback implementers have to handle several spellings of the same events. The room callbacks should use one consistent naming in both presenters, and implementers should only need to handle the events they care about.

In LivePlayerPresenter, the room-info handler calls viewCallback.onRoomReady() the first time room info arrives, guarded by roomInfoReceived. On every update it also calls roomListener.setTeacher and roomListener.setUserCount. The offline presenter fires its own readiness event as callback.onRoomInfoReady() and already reports teacher changes through onTeacherChanged. The room listener interface in PlayerPresenter declares onTeacherChanged and onUserCountChanged. So the live path uses setter-style names that do not match the shared contract.

I'll switch the live presenter to onReady(), onTeacherChanged and onUserCountChanged, matching the offline one. In the same change, the optional room methods such as onTeacherChanged, onRoomStateChanged and onUserCountChanged become default no-ops, so implementers are not forced to stub them. The once-only guard and the classStarted logic stay as they are. Every implementer of the view and room callbacks probably still needs a look for the renamed methods. A test should pin down that onReady fires exactly once across repeated room-info updates, and that the teacher and user count are forwarded on each update.